The Dagger factories in the business-logic services, including HitStorageDataFactory, take their dependencies as an unclear provider type, a_2 from the fc package, rather than the standard javax.inject.Provider. That makes them awkward to read and to wire into code that expects standard providers. They should accept and store javax.inject.Provider. Nothing else should change, and get() should still fetch a fresh value on every call.

HitStorageDataFactory holds three sources, for CacheService, JsonConverter and HitDao, each typed as fc.a_2. Both the constructor and the static create method take that type, so any caller building the factory has to supply a_2 instances. The name tells a reader nothing about the contract. I want these to be javax.inject.Provider, which is the interface Dagger's generated code and other components normally pass around. I will swap the import and the field, constructor and create parameter types. Field names and the order of assignments stay as they are.

Editing only this file would leave the graph inconsistent. The sibling factories (HitStorageServiceFactory, HotelNetworkServiceFactory, CouponServiceFactory, ServiceFactory, NetworkClientFactory) need the same swap. I also need to find wherever the component constructs them and check that it passes javax.inject.Provider values. In NetworkClientFactory, Preconditions.e should become checkNotNullFromProvides. I still need to look at whether get() here relies on anything specific to a_2. A test should check that create accepts plain Providers and that each get() calls them again rather than caching the result.